When a notice in the notification list has no link (its skipData is empty) and someone taps it, the detail screen should still show the notice's own content in the web view. Today that case is not covered, so a regression would go unnoticed and users would see an empty page instead of the notice text.

The home job tests already cover signing in, opening NotificationListActivity and marking notices read, with "n1" gaining readBy for "u1" and "n2" staying unread. What they don't pin down is what a tapped notice opens when it carries no link. The fixture's first row, 停水通知, has an empty skipData, so the detail screen has no URL to load. It probably has to render the notice body as HTML instead. I want a test that holds the detail screen to that.

I'll sign in as tk1/u1, launch the list, and wait until the RecyclerView reports at least two items and position 0 has a view holder. Then I tap row 0 and launch the activity it started. The detail's R.id.webView is a Tencent X5 WebView, so I unwrap it through getView() to an Android WebView and read it with Robolectric's shadow. I wait on getLastLoadDataWithBaseURL() rather than getLastLoadedUrl(), because content without a link should arrive as data. The test asserts that the data contains "<p>明日9点停水</p>". I need to check that the server fixture's content for that notice really is that markup. A wait is needed since the body probably comes back asynchronously. The test needs the android.webkit.WebView import.